On the asset detail screen, the photo tab and the third tab's list do not signal a problem when loading fails. If the photo request fails, or the returned data is not a decodable image, the image area stays as it was and the no-photo text never shows. If the list request fails, the empty-state text never appears either. Users are left looking at a blank or stale view. Both tabs should show their "nothing here" text instead.

Today, in the photo tab, the Base64 result is decoded and passed to BitmapFactory.decodeByteArray. When the bytes are not an image, that call returns null, and the following bitmap.getWidth() throws. The catch block is empty, so the ImageView simply keeps its previous state. The onFailure callbacks for both the photo request and the tab3 list request only log "onFailure--" and do nothing else. The no-photo text and the tv_list_tab3 empty text exist already, and the "没有图片" branch probably toggles them already, so the fix is to reuse the same toggle on every failure path. I make tab2_text visible and hide tab2_img in the catch and in the photo onFailure. I make tv_list_tab3 visible and hide tab3_list in the list onFailure. For the callback to reach tab3_list, it has to be declared final, like tv_list_tab3 already is. I also update the comment above decodeByteArray so it describes the new fallback.

I don't add a null check before getWidth(). Letting the existing catch handle undecodable data means every decode problem ends up in one place. The DetailedActivity screen has the same two empty onFailure handlers, so it needs the identical change to stay consistent. Tests should cover three cases: a server error on the photo request, a reply that is not a valid image, and a server error on the list request. In each case the placeholder text should be visible and the image or list should be gone.